Several methods in BFMInternalImpl assign a value to a local variable only to return it on the next line. This happens with the faults result in the getFaults path, the exception message text, the initiate-and-claim-first result and the complete-and-claim-successor result. The same pattern appears across the codebase and static analysis flags it as needless noise. I want these methods to return the computed expression directly. Their behaviour, exception handling and return types must stay exactly as they are, so the code is shorter and reads more clearly without any change in what callers see.

In four places in this class, a method computes its result, stores it in a single-use local, and returns it straight away. The getFaults path casts `converter.getJAXBInstance(dataObject)` to `FaultsType` into `rv`. The message-text method stores `bfm.getMessageTextOfException(...)` in `r`. The initiate-and-claim-first method stores `converter.getInitiateAndClaimFirstResultType(r, dSDOmt)` in `rv`, and the complete-and-claim-successor method does the same with `getCompleteAndClaimSuccessorResultType`. No local is read again, logged or checked for null between the assignment and the return. The temporaries add nothing, and they are the kind of "immediately returned local" that code-quality tools complain about. The same cleanup is happening across many other classes, so I am making this class match.

The fix is to inline each expression into its return statement. I keep the explicit `(FaultsType)` cast, because `getJAXBInstance` probably returns a more general type and the cast is what gives the method its declared return type. I am not touching the surrounding logic. That includes the null check on `aiid` before `getInputMessageDefinition` and the fallback from `successorAiid` to `aiid`. It also includes the catch blocks, which call `helper.handleException` or run a `PrivilegedAction`.

Semantically nothing moves. Evaluation order is the same, and any exception from the converter or from `bfm` is still thrown inside the same try block and reaches the same handler. The one subtlety is that other locals such as `r` and `dSDOmt` are still declared and used, so only the result temporaries disappear. No new test is needed. The existing tests for these operations should pass unchanged, and a quick compile should confirm that the casts and return types still line up.